In the text tab, the style toggle buttons (for example bold and italic) can get out of sync with the text preview. A click that the button ignores, such as while it is disabled, still flips the style, and a keyboard press flips the button without changing the style. The style should change exactly when the button toggles.

Right now each style toggle in TextTab updates the text figure's style through a MouseListener's mouseClicked. It reads the current style from frame.linkCloned.getTextFigure(), removes styleFlag if the local selected field is true and otherwise adds it, then flips selected. After that it writes the style back and refreshes textPreview's font. The trouble is that mouseClicked is tied to the raw mouse, not to the button's own toggle. Keyboard activation never reaches it, and a click the button ignores still does. So the button, the selected field and the figure's style can drift apart.

I'll swap it for an ActionListener and put the same logic in actionPerformed. That way the style changes only when JToggleButton actually fires. I'm keeping the selected bookkeeping as it is and only changing the comment wording. The four empty mouse callbacks can go. Since ActionListener and ActionEvent are new here, the imports still need a look. A test should check that programmatic doClick and keyboard toggling change the style and preview font, and that a disabled button does neither.